The guest login-request screen wires its login button through the shared click dispatchers, which pick an action by an integer tag (29, 27, 24 and so on). Those dispatchers name many screens and can only be built once every screen they mention compiles, so they hold this screen back. The tags also hide what a click does. The screen's clicks should be self-contained and readable where they are set, with no dependency on the shared dispatchers. What the user sees must not change: each variant of the button should still do exactly what it does today.

Right now `GuestUserLoginRequestActivity` sets `binding.loginBtn`'s click listener in four places, each through a different shared listener class with a numeric tag. They are `ClickDispatcher2(this, 29)` in the guest branch, `ViewClickDispatcher2(this, 27)` and `CartClickListener(this, 27)` in two "complete registration" branches, and `ViewClickDispatcher(this, 24)` in another. Those classes are a switch over integer cases, and they reach into this activity and many others. So this file can't compile without them, and they can't compile until every screen they name does. The same tag number even means different things in different dispatchers: 27 is used by two of them here. That makes it hard to tell what a tap does without opening each dispatcher.

The fix is to take this screen's cases out of the dispatchers and into the screen itself, as plain lambdas on `setOnClickListener`. By my reading of the dispatchers, tags 29, 27 (in `ViewClickDispatcher2`) and 24 all end up calling this activity's `openLoginScreen()`. That method resets `ZipcodeCoordinatorDestinations.bundle` and emits `GuestUserLoginDestinations.LOGIN`. The `CartClickListener` case 27 instead calls `initCustomerDetails()`. I carry that difference over exactly rather than collapse all four into one call, even though it looks inconsistent. I'm preserving behaviour, not redesigning it. I considered two other options. One is keeping the dispatchers and fixing whatever blocks them from compiling. The other is a small per-screen dispatcher class. Both keep the tag indirection and the coupling, so they miss the point. Other screens, such as the product card, the dashboard and the home adapters, get the same treatment for their cases, so this file follows the pattern already being applied elsewhere.

With the tagged listeners gone, the imports of `ViewClickDispatcher`, `ClickDispatcher2`, `ViewClickDispatcher2` and `CartClickListener` become unused and should go. I also update the doc comment on `openLoginScreen()` to record that it is now this screen's own copy of the dispatchers' case. That way nobody goes looking for a tag.

The edge cases are about the branching, not the lambdas. Whether the button gets relabelled to `R.string.complete_registration` depends on `preferences.userLoginStatus == "4"`, and each branch installs its own listener. Because `setOnClickListener` replaces the previous listener, whichever branch runs last decides the action. That stays the same as long as each branch keeps its own assignment in place. In the guest branch the button text is left alone and only the click changes. In the branches where the button is hidden (`View.GONE`), no listener is set, and I don't add one. The lambdas capture `this` implicitly, as the dispatchers did by taking `this`, so lifetime doesn't change.

A test should drive the screen through each state and tap the button: guest, partial user ("4") on the shopping-list path, partial user on the order path, and partial user on the remaining path. It should assert that the login destination event is emitted in the three `openLoginScreen` cases, and that the customer-details flow starts in the `initCustomerDetails` case. It should also check that the button text matches the state, so a later cleanup that "unifies" the handlers gets caught.